The scroll_content binding exposes its views under placeholder names: textView, imageView, scrollView and textView2. Call sites cannot tell which text is the title and which is the subtitle, or what the image and the scrollable root are for. Readers have to cross-check resource ids to follow the code, and that makes mistakes easy. The fields, constructor parameters and documentation should use names that say what each view does: subtitle, icon, content and title. The ids looked up, the lookup order and the missing-view error must not change.

Today ScrollContentBinding holds a ScrollView root twice, as rootView and as scrollView, along with two TextViews and an ImageView. Their names mirror the layout ids textView, imageView and textView2. In bind, the code looks up ViewIds.textView first, then ViewIds.imageView. Next it casts the root to ScrollView for the second reference, then looks up ViewIds.textView2. Any null jumps to the missingId block, which throws a NullPointerException naming the resource. Because the fields copy the ids, nothing tells a caller what each view means. The same cleanup is happening in CardInfoBinding, where leftLayout and rightLayout become mainItem and storageItem.

I plan to rename only the Java-side identifiers. textView becomes subtitle, imageView becomes icon, scrollView becomes content, and textView2 becomes title. The id constants stay as they are. Renaming the ids too would ripple into layouts and other bindings, so the Java names will differ from the ids on purpose. The lookup order has to stay the same so the first missing id reported is unchanged. The cast also has to stay after the subtitle and icon lookups. The existing comment depends on that order: a root of the wrong type without that child reports the missing id rather than a ClassCastException. I'll reword that comment and the class Javadoc to use the new names. The Javadoc's statement that rootView and the second reference are the same object still holds for content.

The constructor is public and its parameter order does not change, so positional callers still compile. Anything that reads the old field names, such as binding.textView or binding.scrollView, will break at compile time. Those call sites in the rest of the project still need a look and an update. I'll also check that no reflection or string-based access relies on the old names.

A test should bind a ScrollView containing all three child ids and assert the following. title maps to the textView2 view, subtitle to textView, and icon to imageView. content and rootView are the same instance. A second test should check that a root missing textView still produces the NullPointerException naming that id. A third should check that a non-ScrollView root without the subtitle id does not throw ClassCastException.